The community notice list opens empty and only fills after the user pulls down by hand. It should load its first page on its own when opened. Tapping a notice also opens the wrong page: every row after the first opens the page of the row above it, so the first notice can be reached from two rows. Each row should open its own notice. Other pull-to-refresh lists (pay, complaint, repair, support) have the same empty first load and should also fill when opened.

At start-up the activity posts a runnable that calls mPrl.setRefreshing() after 100 ms. With the PullToRefresh library we use, that call only shows the refreshing header. It does not call the OnRefreshListener2, so the page-one request in onPullDownToRefresh never runs and the list stays empty. I plan to keep the listener in a field, mOnRefreshListener, set where it is registered, and call its onPullDownToRefresh right after setRefreshing(). I could copy the loading code into the runnable instead, but then the pull-down and the first load could drift apart. Calling the same listener keeps one load path, and that path also removes mHeaderView. If a later version of the library starts firing the listener from setRefreshing itself, the first page would load twice, so that needs a look. The same fix goes into the other list activities that post setRefreshing.

The item-click mapping is wrong. Position 1 uses btmp's URL, and any other position uses mData.get(position - 2). So position 2 also lands on mData[0], and every later row is off by one. Data rows seem to start at ListView position 1, so I will use pos = position - 1 and read mData.get(pos). I will guard with pos >= 0 && pos < mData.size(), so a tap on position 0 or on the footer does nothing. The btmp special case goes away.

A test should open the list, wait until it shows two rows, tap each row, and check that each started BulletinInfoWebViewActivity carries its own URL. The first should end in cid=302, and the second should differ from it.